The raster visible-range provider relies on unclear, cryptically named types: the "no bounds" exception it throws and catches, and the editable 2D bounds it fills. Readers cannot tell what is being caught or built, and the code does not match the documented API. It should use the public, self-describing types while its scale behaviour stays exactly the same.

Today `RasterVisibleRangeProvider` handles the geodetic-reference case by calling `computeGeodeticScale` and multiplying the result by 0.33. That method declares `throws aL`, and the caller catches `aL` and returns `Double.NaN`. Inside the method, the scratch bounds are held in a variable of type `com.luciad.shape.shape2D.m` but built as a `TLcdXYBounds`. Neither name says what it is. From the way they are used, they are clearly the "no bounds" exception and editable 2D bounds. Related code that is changing at the same time uses `TLcdNoBoundsException` and `ILcd2DEditableBounds` in exactly these places, so I will move this file to those names as well.

This is a rename only. The import switches to `com.luciad.util.TLcdNoBoundsException`. The `throws` clause and the catch use that type, and the local `shape` is declared as `ILcd2DEditableBounds`. The control flow, the 0.33 factor and the NaN fallback must stay as they are. I still need to confirm that the exception raised by the `TLcdGeodetic2Grid` bounds transformation is this same type. If it is not, the catch would stop covering it and the method would no longer compile. I also need to confirm that `TLcdXYBounds` is assignable to `ILcd2DEditableBounds` and that the transformation accepts it as the target. A test should cover both outcomes for a raster in a geodetic reference: an ordinary extent still gives 0.33 times the computed geodetic scale, and bounds that cannot be transformed still give NaN.